The React fragment is built against the project's own `common.ReactApplication` and `common.ReactHost` wrappers, not React Native's real types. An app whose Application implements React Native's `ReactApplication` and exposes a standard `ReactNativeHost` gets a null host from this fragment. Every React call then does nothing: the root view starts without an instance manager, and activity results and host pause, resume and destroy are never passed on. The fragment should work directly with React Native's own application and host types, so that a normal React Native app can embed it without adapter code.

Right now the fragment's `reactNativeHost` getter takes `activity?.application`, checks it against `common.ReactApplication`, and returns a `common.ReactHost`. Every React interaction goes through that host's `reactManager`. That covers starting the `ReactRootView` with `startReactApplication`, forwarding `onActivityResult` when `useDeveloperSupport` is true, and the lifecycle observer's calls to `onHostPause`, `onHostResume` and `onHostDestroy`. The doc comment already promises that the host is null when the application does not implement ReactApplication, and that every React call then does nothing.

The problem is which ReactApplication that check means. An app built the usual way implements `com.facebook.react.ReactApplication`, not the project's `common` interface. The `is` check fails, the host is null, and the fragment silently falls into the do-nothing path. I want the getter to check against `com.facebook.react.ReactApplication` and return `com.facebook.react.ReactNativeHost`. Then the fragment reads `reactInstanceManager` instead of `reactManager`, since that is the property name on React Native's host. The member names the fragment relies on, `useDeveloperSupport`, `currentReactContext`, `onHostPause`, `onHostResume`, `onHostDestroy` and `onActivityResult`, line up with the real React Native API, so the rest of the logic can stay as it is.

I could add an adapter that wraps a React Native host in `common.ReactHost`. But that keeps a needless layer, and every app would still have to route through it. Targeting the framework types directly is simpler. The `common` imports for `BackButtonHandler`, `PermissionAwareFragment`, `PermissionListener` and `UserLogProvider` are a separate matter and stay. The resume path still casts the activity to `BackButtonHandler`, and I'm leaving that alone here. I still need to check that `BackButtonHandler` is accepted where `onHostResume` expects React Native's back-button handler type.

The edge cases stay the same. Before attach and after detach, `activity` is null, so the host is null and the safe calls do nothing. The pause is still only forwarded when `currentReactContext?.currentActivity` equals this fragment's activity. A null host still hands a null manager to `startReactApplication`. Since `reactNativeHost` is protected, subclasses that override or use it must now deal with `ReactNativeHost`, so I need to look for them. Any app Application classes that implement `common.ReactApplication` will need to move over, and the `common` interfaces may become unused.

A test should use an Application that implements React Native's `ReactApplication` and check that the fragment finds a non-null host. It should check that `onHostResume` and `onHostPause` reach the `reactInstanceManager` when developer support is on and the activities match, and that `onActivityResult` is forwarded. It should also check that nothing is forwarded when the application lacks the interface.